Serialized models report missing required fields through a project-specific helper, EatsSharingUtils.throwMissingField, rather than through the serialization library's own missing-field exception. Every @Serializable model, including OfflinePlaceInfoDividerItemResponse, should raise the library-standard error. Then callers see consistent exceptions, and the models no longer depend on an unrelated sharing utility.

Today the synthetic constructor of OfflinePlaceInfoDividerItemResponse checks the seen bitmask against 3, since both height and background are required. When that check fails it calls EatsSharingUtils.throwMissingField with the mask, the expected value and the DividerSerializer descriptor. It then has a throw null that should never run. Coupling serialization models to a sharing utility is odd, and whatever that helper throws probably differs from what kotlinx.serialization's own generated code throws. I'll switch to PluginExceptionsKt.throwMissingFieldException with the same three arguments and keep the throw null guard and its comment. Keeping the arguments identical preserves which field bits are reported.

The same substitution is needed across every model that uses this pattern: TargetText, Bdui, HttpError400, MarketInfo, ClickEvent2 and others. Each one needs the import. After that I should check whether EatsSharingUtils.throwMissingField has any callers left. A test should deserialize a divider with height or background absent and assert that the library's missing-field exception names the absent field.